A one-way flight search in the flight search screen can still send a return date. If the user picks a return date, then switches the round-trip option off and searches, the date left in the return field goes out with the request, so the search no longer matches what the screen shows. A one-way search should always send no return date, however the form got there. This screen also has to compile again against the renamed config listener callback, the flight config accessors and the result method of the background tasks it uses.

When the search button is tapped, the fragment parses both date fields inside a single try block. The existing comment shows that one-way searches only lose their return date by accident. When the return field is empty, the second parse throws a ParseException after fromDateDate has been set, so toDateDate keeps its earlier value, which is probably null. That holds only while the return field is empty. If the user picks a return date and then turns off roundTripSwitch, the field still holds valid text, the parse succeeds, and a return date goes out with a request the user meant as one-way.

The cause is that the code ties "one-way" to "the parse failed" and not to the switch. I will make the intent explicit: parse the return field only when roundTripSwitch is checked. I considered clearing toDate when the switch is turned off. That would fix this path, but it would also throw away the user's choice if they switch back, and it would still leave the outcome depending on field contents. Gating on the switch at the point of use is smaller and states the rule directly. I will rewrite the comment to describe that rule, not the accidental exception.

Some edge cases remain. If round trip is on but the return field is empty or malformed, the parse still throws inside the same try and toDateDate stays as it was, so that case behaves as it does today. If the departure parse throws first, the return field is never reached in either mode, as before. I need to check where toDateDate is declared and whether it is reset before each search. If it can carry a value over from an earlier round-trip search, the switch check alone will not make it null.

The rest of the work is keeping this class in step with renamed collaborators. The config loader's listener now calls back through onResult with a JsonObject. The import currently pulls in a type with an unclear one-letter name, com.google.a.o, so I will switch it to Gson's JsonObject and rename the override from onConfigLoaded. ConfigRemoteAction.getConfig returns a stored FlightConfig or null, and in the null case the fragment hears back through that callback, so the comment in loadFlightConfig needs the new name too.

FlightConfig now exposes the pair of airports through getMeridiana, and the pair uses getOutbound and getInbound where it used getDepartureAirport and getReturnAirport. Both the callback and loadFlightConfig read these to set defaultOrigin and defaultDestination before loadAirports, so both places change the same way. Outbound maps to origin and inbound to destination, which matches the from/to meaning in ConfigRemoteAction. The inner airport and options tasks override a base method now named showResult. Because they carry @Override, each one has to be renamed in its declaration, in its super call and in its onPostExecute dispatch, or the build fails. Apart from the super call, their bodies do not change.

A test should turn round trip on, set both dates, turn it off, run a search, and check that the request carries the departure date and a null return date. The same flow with round trip left on should send both dates. For config, a test should feed a parsed JsonObject into the callback and check that the default origin and destination come from the outbound and inbound airports. It should also check that a stored config returned directly from getConfig sets the same defaults.